On the bus routes screen, loading a list with several routes changes the header's duration text: each route row that gets bound overwrites it. A row can also crash when its duration is not in "HH:mm" form. The header should keep the selected route's duration.

Right now the row view holder in BusRoutesActivity has no timeRange field of its own. When it binds, the unqualified timeRange resolves to the activity's header view. So every row bound overwrites the header, and whichever row binds last wins. That same bind also passes the duration through convertYourTime, the "HH:mm" conversion, which throws when the value has a different shape. The click handler in the row already writes to the header through the unqualified timeRange and uses the raw duration, which is the behaviour I want.

I'll give the holder its own timeRange bound to R.id.timeRange and set the raw getTime_duration() there, with no conversion. In the click path I'll qualify the reference as BusRoutesActivity.this.timeRange, so the header changes only when a route is chosen. The test inserts a copy of route 1 under id 3, waits for three routeTitle rows, and checks that the header still reads "05:30".